The AppPrefs setters have inconsistent names. Booleans go through putBoolean2 or a putBoolean wrapper, ints through putInt2, and longs through putLong2 or a bare put. Callers mix these forms. The API should offer one plainly named setter per type so call sites read uniformly.

Right now AppPrefs has putBoolean2, putInt2 and putLong2, each of which edits prefs and commits. On top of those sit thin forwarders: putBoolean calls putBoolean2, and put(String, Long) calls putLong2. The getters are already named getLong and, probably, getBoolean and getInt, so the "2" suffix and the untyped put stand out. Callers pick these forms at random. The login handlers use put for user_id, while the activities and a test use putBoolean2 for tip_bind_phone and isSave. I'll rename the real methods to putBoolean, putInt and putLong and delete both forwarders. Keeping aliases would leave the same confusion in place.

Removing put and putBoolean2 breaks every caller, so each one needs updating. That means the three login handlers' put("user_id", …) calls, the putBoolean2 calls in the quick-register handler and in the register, login and recommend activities, and the platform login test. Any putInt2 callers elsewhere still need a search. The javadoc that refers to putInt2 and putLong2 needs the new names too. Boxed null values still throw on unboxing, and I'm not changing that. Existing tests that write isSave should keep passing unchanged apart from the rename.